If you leave a job screen while its request is still loading, the screen can still react when the answer arrives, for example by popping up a "Connection Problem" dialog that nobody asked for. This affects the job list, search results and job summary screens, both with and without ads. Once a screen is closed, a late server response should show nothing and change nothing.

In SearchResults, each request currently starts with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds on to that scope, so nothing cancels it. When the user backs out of the screen, the request keeps running. When it finally fails or returns, the code switches to Main and shows its error dialog or updates views on an activity that is already destroyed. The other job screens probably start their requests the same way, so they need the same fix. I will hold the scope in a field, launch from it, and cancel it in onDestroy. Cancelling the whole scope is simpler than tracking each Job. It also stops the Main-side handling as well as the IO call, because the withContext(Main) switch is cancellable. Checking isFinishing or isDestroyed before every UI touch would spread guards all over the code and still leave the work running, so I prefer cancellation.

To test this, JobServerRule's answer() needs a delay parameter so a response can arrive late. The test answers all three endpoints with a 500 after a delay. It runs each of the six screens through setup and then destroy, keeps idling the main looper for longer than the delay, and asserts that no dialog ever appears. The 500 code matters: a failed answer is exactly the case that would otherwise show the error dialog.